HornLibraryFragment refers to support-library classes by short, unclear names: `o` for the local broadcast helper with its `a(...)` calls, and `RecyclerView.m` for the scroll listener. These names say nothing about what the code does, and they may not resolve against the real support library. The fragment should use the library's public class and method names so it builds and can be read. Its behaviour must stay exactly the same.

Right now the fragment imports `android.support.v4.content.o`. In its setup it calls `o.a(mContext).a(mBroadcastReceiver, filter)` with a filter for action "26". In onDestroyView it calls `o.a(mContext).a(mBroadcastReceiver)`. The scroll listener field is typed and created as `RecyclerView.m`. From how they are used and what they override, these are plainly LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, plus RecyclerView.OnScrollListener with onScrollStateChanged. Neither `o` nor `m` is a public support-library name, so I am switching to the real API rather than adding aliases or wrappers around the short names.

The two-argument and one-argument overloads of `a` must map to register and unregister respectively. Getting that wrong would break the pairing that the existing comments rely on. The action string "26", the handler teardown after unregistering, and the body of the scroll listener all stay as they are. Other activities use the same `o.a` pattern and need the same rename, and so do any remaining `RecyclerView.m`, `e_2` or `ac`/`q` uses. A check should confirm that the receiver still gets action "26" broadcasts while the view exists and no longer gets them after onDestroyView.